The Bluetooth device names the app scans for ("Bluetrum", "TempTrack", "QUATARO-NIBP", "QUATARO-SpO2", "QUATARO-BMI", "QUATARO-ECG") are hard-coded string literals. Each appears at least twice, once when the scan starts and once when results are matched. If the two copies drift apart, discovery silently fails. The names should be defined once, in a single place, and shared by every screen.

In IntellectPillowActivity the literal "Bluetrum" appears twice. It is passed to the IntellectPillowPresenter constructor in initPresenter and compared against each device name in the discovery loop. A comment already warns that the two must match. A typo in either copy means the pillow is never connected and the screen closes. The same pattern repeats in the blood, SpO2, weight, temperature and ECG fragments. The temperature fragment also hard-codes the "key_open_temp_warm" preference key. I want one shared config holder, IntellectConfig in a config package, with a constant per device name. Each call site then references that constant.

A per-class private constant would fix this file but would leave the naming scattered across screens. One central holder makes the names easy to find and audit. The comparison stays as constant.equals(device.getName()), so a null device name still never matches. Behaviour stays the same as long as each constant's value equals the old literal exactly, case included. A test should check each constant's value against the string the hardware advertises.